When the timeout popup's retry is tapped before the user has confirmed anything, it resends an order built from an empty jsonObject instead of fetching the price again. Retry should recover whatever step actually timed out: reload the price before a confirm, and resend the order after one.

Today updateListener's onClick checks JsonObjectFactory.isHttpConnected, then, only when it returns true, shows Dialog at the title view and starts OrderThread with the current jsonObject. The same mTimeout popup can probably also appear when the price fetch times out. That fetch seems to run in SmbitThread, before any confirm has filled jsonObject. In that case retry sends an empty order rather than retrying the step that failed.

I plan to branch on jsonObject.length() == 0. That is the only signal of "no confirm yet" the code offers, and it avoids adding a new state flag. In that branch I dismiss mTimeout, start a new SmbitThread, and return without showing Dialog, because SmbitThread probably handles its own progress UI. That still needs a look. The non-empty path and the connectivity guard stay as they are. A test should cover both cases: with an empty jsonObject, retry starts SmbitThread and not OrderThread; with a filled jsonObject, retry still shows Dialog and resends OrderThread.